The events grid has paging problems. When the fragment's view is recreated, paging keeps going from the old page number. When every event is already loaded, scrolling to the bottom leaves the load-more spinner stuck and still advances the page counter. Tapping an item in search results can open the wrong event, because clicks read the paged list and not the results on screen. All three should behave correctly.

Right now the view setup clears `eventsList` because the field outlives the view. `page` outlives it too, but nothing resets it, so the first `getEventData` after recreation asks for whatever page was last reached. I'll reset `page` to 1 next to the clear. In `onLoadMore` the page is bumped before the size check against `eventCount`. Once everything is loaded, the counter climbs anyway and nothing tells the grid that loading has finished, so its indicator probably stays visible. I'll move the increment inside the branch that actually fetches. In the else branch I'll call `gvEvents.onLoadMoreComplete()` so the grid stops waiting. The null check on `eventsList` falls into that else branch as well, which is fine.

For search, `getEventData` binds a separate adapter over `application.getEventList()`, but item clicks read `eventsList`, so positions point at unrelated or missing data. I could make the click handler ask which adapter is active. Copying the search results into `eventsList` is simpler and keeps the handler unchanged. The list is cleared just before the first `getEventData` call in view setup, so the copy shouldn't pile on top of earlier data. Whether other callers of `getEventData`, such as refresh, also clear first still needs a look, or the list could hold duplicates. Tests should check three things: page is 1 after view recreation, a load-more at the total leaves page unchanged and completes the grid's load, and a click on search result N opens search result N.